The tab-refresh check in NewsFragment's result handling compares resultCode against a bare 100, the code the category-selection screen returns after a channel change. Nothing ties that number to its sender. Replace it with a shared, named result code so the two sides cannot silently drift apart.

In NewsFragment's result handling, request 1 comes from addCate, and when resultCode equals 100 the fragment calls loadLocalTabList to rebuild the tabs from the saved selection. The literal 100 has no visible link to whatever code the category screen (probably CatesSelectActivity) passes to setResult. If someone changes one side, the tabs quietly stop refreshing. I want the fragment to compare against a named channel-result constant, MainActivity.CHANNELRESULT, and to import MainActivity for it. The behaviour stays the same only if that constant holds 100, so I need to confirm its value. The same cleanup is happening in the detail activities, where a raw -2 becomes InputMethodLayout.KEYBOARD_STATE_HIDE.

I still need to check that the setResult call in the selection activity uses the same constant. Otherwise this only moves the magic number around. A test should pin down two things: returning CHANNELRESULT for request 1 reloads the tab list, and any other result code leaves the tabs alone.